The hand-written serializer for ControlMetadata builds its descriptor and reports bad element indexes through kotlinx.serialization pieces that exist for the compiler plugin rather than for application code. That ties this model to library internals, which can change or disappear on a library upgrade. I want the serializer to rely on the public descriptor and exception APIs. The JSON contract must not change: the same 46 wire keys in the same order, all optional, the same renamed keys, and the same defaults on decode. That keeps remote control payloads parsing exactly as they do now.

Right now the descriptor is a PluginGeneratedSerialDescriptor constructed with the serializer itself and an element count of 46. Each key is registered with addElement and isOptional = true. That descriptor is never handed a child descriptor per element. It gets them lazily from the GeneratedSerializer passed in as `this`, by way of childSerializers(). The decode loop in deserialize maps indexes 0 to 45 onto locals and throws UnknownFieldException for anything else. Both the descriptor class and that way of constructing the exception belong to the plugin's machinery, not to the API meant for hand-written serializers. So this file is tied to internals.

The public replacement is buildClassSerialDescriptor with a builder block. Unlike the plugin descriptor, it will not ask the serializer for child descriptors. Each element call needs a descriptor passed in. Building those descriptors twice by hand would let them drift from what childSerializers() returns. So I call childSerializers() once at the top of the builder and index into it. That keeps one list as the source of truth for element types. The catch is ordering: children[i] has to be the serializer for the element at position i. The comments already pin a few of these, such as defaultTheme feeding index 8 and the sideload keys at 30 and 31, so the list order and the element order must match all the way to customIntro at 45. I keep every name string and every isOptional = true exactly as it is. The wire keys, including "dictionary", "defaultTheme", the two androidSideload keys and the lowercase "blockvpnconnections", are part of the contract and do not change.

One initialization detail needs care. The descriptor is a val initialized when the serializer object is created, and the builder now calls childSerializers() during that initialization. I need to check that childSerializers() only returns other serializers (String, Int, Boolean, list or map serializers and so on) and never reads `descriptor` itself. If it did, it would see a half-built value. The GeneratedSerializer supertype can stay; it still supplies childSerializers(), which the builder now uses directly.

For the unknown-index branch I throw a plain SerializationException with a message naming the index. Callers that catch SerializationException still catch it, since UnknownFieldException is a subtype of it. Anything that caught UnknownFieldException specifically would no longer match, which is probably nothing, but it deserves a search. I also update the loop comment so it names the exception actually thrown.

I also drop the @Serializable(with = ControlMetadataSerializer::class) annotation from the data class. With it gone, ControlMetadata.serializer() and serializer<ControlMetadata>() lookups no longer resolve to this serializer. Anything that decodes the model through the reified or contextual path needs a look and probably has to pass ControlMetadataSerializer explicitly. The same goes for any other @Serializable class that holds a ControlMetadata property. The kdoc about defaults living in three places still holds, because the defaults in serialize and deserialize are untouched.

A test should first check that the descriptor has 46 elements, every one optional, with names in the current order and with each element's kind matching its child serializer's descriptor. It should also round-trip a fully non-default instance and get an equal object back. Decoding an empty JSON object should yield the default instance. A payload using the renamed keys should land in defaultThemeEntryId, sideLoadCheckEnabled, sideLoadDialogDismissible and the VPN flag. Finally, a payload with "dictionaryEntryId" or "blockVpnConnections" should leave those fields at their defaults, or fail as an unknown key if the JSON configuration is strict.